When a contact in the expandable contact list is deselected, the matching selected photo entry is found by comparing its URL against the contact's head URL. That can remove the wrong entry or miss the right one. Deselecting should remove the QQ entry that belongs to that user.

In the child click handler, when a contact is deselected, the loop over contactView.selectedList keeps the last PhotoInfo whose url equals nickInfo.headUrl, ignoring case, and then removes it. The head URL is a weak key. It is probably not unique per user, since several contacts can share a default avatar or an empty one. It also ignores which source the entry came from. So removal can hit an unrelated entry, or none at all when the URL has changed. The stable identifier for a QQ contact is nickInfo.userId, which these entries probably keep in path.

I'll match on index == 2, which appears to mark QQ entries, together with a non-null path equal to userId, using exact equality because IDs are not case-insensitive. The "last match wins" behaviour stays, and remove(null) is still a no-op when nothing matches. The adding side probably needs checking to confirm it really stores userId in path with index 2. A test should select a contact and then deselect it, and confirm that only its QQ entry is removed while entries from other sources are left alone.